In TransitionRenderer, the open-state dispose effect is keyed with `Unit.a`. That does not match the standard Kotlin `Unit.INSTANCE` that Java callers use, so the code is unclear and may not compile against the stdlib Unit. The effect should use the normal Unit singleton, and the comment should say the same.

For open-state directions (when `CommonUtils.isOpenState(transition.direction)` is true), the renderer fetches or creates a `Function1` dispose action from `wg.P()` and passes it to `po8.g` with a constant key. That key is written as `Unit.a`. From Java, Kotlin's Unit singleton is reached through `Unit.INSTANCE`. `Unit.a` is an unclear field name that probably does not resolve against the real stdlib class. The nearby comment repeats the same name. The fix is to pass `Unit.INSTANCE` and update the comment so both describe the same constant. I keep the key a fixed singleton rather than something tied to the transition, because the comment says the effect is created once. A changing key would restart it on every recomposition.

Nothing else in this file refers to `Unit.a` in the parts I am touching. I should still search the rest of the project for other uses, since this file may not be the only one. A test should confirm that the open-state path still registers the dispose effect exactly once across recompositions, and that its key equals `Unit.INSTANCE`.